Layout code in the add-origin screen and elsewhere sizes its containers through an unclear helper, OlolOOIOOOO.IOOOOOOOOOO, whose name says nothing about what it does. Readers can't tell that the settings page container fills the screen. The intent should be readable and the behaviour unchanged.

Right now the AddOriginScreenKt composable builds the modifier for DownloadSettingsScreenPartsKt.SettingsPageContainer by calling OlolOOIOOOO.IOOOOOOOOOO(Modifier.Companion, 1.0F). From how it is used, with a fraction of 1.0 and a container meant to cover the page, it is probably the Compose fill-max-size modifier behind an opaque name. Other screens use the same helper, and a sibling, OoOOOOOOOOO, looks like fill-max-width. I want every call to say what it does, so I call androidx.compose.foundation.layout.SizeKt.fillMaxSize directly. Here I use the fully qualified name instead of adding an import, so that it can't clash with any other SizeKt the file might bring in.

I don't add a new wrapper. A wrapper would just be another layer of indirection. The arguments stay the same: the Companion receiver and the 1.0F fraction. The same swap goes to ToggleContent, BoxConstraintsLambda, AnimatedContentLambda4, ScreenContent and RankingScreenKt, and in RankingScreenKt the width variant becomes fillMaxWidth. Before I switch I still need to confirm that the old helper really is fillMaxSize with identical semantics. A test should check that the settings container still fills the whole screen and that back handling still works.